The filter screen, like the other list, search and picker screens, should open with no app-supplied action bar, only its own layout. Nothing guards this today, so a default bar could appear above the screen's content and no test would notice. The filter screen's test should pin it down.

FilterActivityTest starts FilterActivity from the intent the host launched, builds it with Robolectric's setup(), and then goes straight to tapping ll_order_by and picking ll_eva in the dialog. It never checks whether the activity came up with a support action bar. If the screen's theme brings in a default bar, it probably sits above the screen's own layout, and the test still passes. The cause is most likely the theme or manifest entry the activity resolves to, and that still needs a look so the screen really has no bar.

I am adding assertNull on filter.get().getSupportActionBar() right after setup(), before any clicks. By then the window decor exists, so a theme that adds a bar shows up as non-null. I could inspect the theme's windowNoTitle or windowActionBar attributes instead, but asking the activity directly tests what it actually ends up with. The same one-line check goes into UniversalSearchTest, PickersTest and GeneralListTest. In GeneralListTest the open helper's parameter narrows to BaseActivity so it can call getSupportActionBar.